The rewards base fragment and its neighbours still refer to helpers with opaque names: `du.s_2`, `du.j_2`, `y1()` and `androidx.fragment.app.h_2`. Nobody reading `BaseRewardsFragment` can tell what these calls do without digging into them, and that makes the null checks, uninitialised-property handling and navigation hard to review or maintain.

Please make this file readable. It should use the real Kotlin runtime and AndroidX names for these operations, consistently with the sibling rewards and dialog fragments. Behaviour must stay the same:
- argument checks in `trackClick`
- failures on missing injected fields
- navigation from `navigateToAction`

Today `trackClick` validates its two arguments through `s_2.h`. The getters for `gson`, `rewardsNavigator` and `sharedPreferences` call `s_2.x` with the field name when the injected value is missing. `navigateToAction` fetches an `androidx.fragment.app.h_2` via `y1()` and hands it to the navigator. The nested `Companion` has a secondary constructor taking a `j_2` marker. None of these names says what it means.

From the call shapes, `s_2.h(value, "name")` is the Kotlin parameter null check. `s_2.x("name")` is the uninitialised lateinit failure, and `j_2` is the default-constructor marker. So I map them onto:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.throwUninitializedPropertyAccessException`
- `DefaultConstructorMarker`

For `y1()` returning `h_2`, the closest reading is `requireActivity()` returning a `FragmentActivity`. I want to confirm that `y1()` really is that method and not `getActivity()`, since the two differ when the fragment is detached.

The sibling files follow the same mapping (`RewardsHomeFragment`, `AnalyticsDialogFragment`, `MessageDialogFragment`), so one consistent vocabulary across the module beats a local wrapper or a comment-only explanation. The doc comment above the getters names the helper, so it needs updating alongside the code.

Edge cases:
- Keeping `return null` after the throw in each getter is unreachable but harmless; I leave it so control flow looks unchanged.
- With `requireActivity()`, the `h != null` guard becomes redundant, because that call throws rather than returning null. Leaving the guard costs nothing.
- `navigateToAction` with a null `buttonAction` still does nothing.

Imports of `du.*` must go, and I should check that no other file in the project still depends on those helper classes before anyone considers deleting them.

Tests should pin down four things:
- Calling `getGson`, `getRewardsNavigator` or the shared-preferences getter on an uninjected fragment throws, with the property name in the message.
- `trackClick` with a null subject or element type fails, naming the parameter.
- A non-null action on an attached fragment reaches `RewardsViewNavigator.navigate` with the hosting activity.
- A null action never touches the navigator.